MyAccountActivity no longer builds against the reworked account view model and the auto top-up payload class. It should compile again and behave as before: show the saved PIN, fill the name and email from the profile observable, and turn auto top-up off when asked.

The activity still reads the PIN as a `savedPIN` property and calls `getProfileApiObservable()`. It also passes named arguments to `setAutoTop`: `preferencePayload`, and an `AutoTopUpPreferencePayload(status, cardToken)`. The view model now offers the PIN through `getSavedPIN()` and the profile stream as a `profileApiObservable` property. `setAutoTop` takes its payload as `body`, and the payload's fields are `isActive` and `appsFlyerId`. Because the call site uses named arguments, every rename breaks the build, not just the type checks. Sibling screens like NotificationsActivity, SettingsNewActivity and HomeActivity get matching accessor changes.

I keep the named arguments instead of switching to positional ones. They document the call, and the callback object still follows them. One thing needs care. The empty string that used to go in `cardToken` now lands in `appsFlyerId`. I should check that the backend accepts an empty value there when turning auto top-up off. A test should pin down that the disable path sends `isActive = false` and hides `lytInfo` on success. It should also check that the PIN text matches the stored value.